The slideshow activity's code is hard to read because its names don't match what they hold. The field holding the favorites database manager is called `adManager`. Locals use unclear names like `categoriasdeviles`, `favoriteImperiumName`, `adeterminado`, `marcasDViles`, `autos`, `wIntent`/`hIntent`, and a `millis` that actually holds a size in kilobytes. The share paths also turn a long into a string and parse it back to an int before comparing it. I'd like names that say what each value is, and the size checks written plainly, with no change to what the user sees.

This activity opens the `FavoritesDatabase.DatabaseManager` singleton in its setup code and again in `onResume`, closes it in `onPause` and `onDestroy`, and stores it in a field named `adManager`. That name suggests advertising, and the class already has `adView` and `interstitialAd` nearby. Anyone reading the lifecycle methods could easily think ad state is being opened and closed there. The real job is keeping the favorites store open only while the activity is in the foreground. So the field becomes `databaseManager`, and every use changes with it: the null check and reopen in `onResume`, the `isClosed` guard in `onPause`, the close in `onDestroy`, and the first assignment when the activity is built. It is a private field, so no other class should depend on the name. Still, I'll search the project to confirm nothing refers to it.

Many locals have the same problem. The report dialog's choices sit in `categoriasdeviles`, which I'll call `reportReasons`. The favorite lookups compare against `favoriteImperiumName`/`imperiumName`, and the meaning of "Imperium" is unclear. Those values are image names from `getImageName()` and `imageUrls`, so `favoriteImageName` and `imageName` fit. In the pager adapter, `adeterminado` holds the image path with spaces replaced by `%20`, so `encodedImage` describes it. `marcasDViles` holds the strings from `R.array.marcasdemoviles`, which the code uses as a device brand, so it becomes `deviceBrands`. The resource ID stays as it is, because renaming it would touch layout and resource files. In the bitmap download, `wIntent`/`hIntent` are just the base width and height, 600 and 700. The +100 scaling still produces 700×800.

The only change that goes beyond names is the size check, which appears in three share paths. Each one divides `savedFile.length()` by 1024 into a long named `millis`. It then calls `Integer.parseInt(String.valueOf(millis))` and compares the resulting int, named `kilobytes` in one place and `autos` in two others, against 30. The string round-trip adds nothing. The long can be compared directly, and for any realistic file size the result is the same. In theory the int conversion could throw a NumberFormatException for a value past the int range, and comparing as a long avoids that. But no image download comes anywhere near that size, so I don't count it as a behaviour change. I'll name the long `kilobytes` in all three places so the threshold reads the same everywhere.

Everything else stays as it is on purpose. The user-facing strings keep their current text, including "Mala Calidad", "🤔 Motivo:", "Enviar Imagen:", "Share Image", the toasts and the log tags. The existing "tamnaño" typo in a log message stays too. The threshold stays `>= 30` on integer-divided KiB, the `ACTION_ATTACH_DATA` intent aimed at WhatsApp is not touched, and the menu logic around `addFavorite`/`removeFavorite` keeps its current branches. I'm not fixing unrelated quirks in this pass, so the cleanup stays easy to review.

There are a few edges to check. The `onResume` branch still has to handle a null manager separately from a closed one. The `onPause` guard still calls `isClosed()` on the field, which assumes it was set earlier, and that is unchanged. The `%20` encoding still replaces only spaces. Swapping `int` for `long` in the comparison does not change how 29 versus 30 is decided, because the division is still integer division by 1024L.

Since behaviour should not change, tests should confirm that it hasn't. The useful check is the size boundary. A saved file of 30,720 bytes should be shared, and one of 29,999 bytes, which gives 29, should be rejected. That should hold on all three share paths. The favorites menu title should still flip between add and remove when the current image matches the stored favorite. The database should still reopen after a pause and resume.